On the economic plan screen, the coverage status kept for the rule engine does not match what the user sees. 车损 and 三者, with their 不计免赔 rows, appear ticked at start, but the engine treats them as off. Each tap on the driver (司机) or passenger (乘客) row flips their codes, even though the tap only opens an amount picker. Unticking 车损 updates its dependent covers using the 三者 state, not the 车损 state. The status map should follow the visible choices, so rule checks and follow-on toggles behave correctly. The optional plan screen needs the same fix for driver and passenger.

Today checkRule is the only place that updates the shadow flags such as isChecked_chesun and isChecked_sanzhe and pushes codes into mStatusInfo through checkedStatusInfo.updateStatus. All of those flags start as false. As I read initData, though, it ticks 车损, 三者 and their 不计免赔 boxes, and setChecked never touches the flags. So the first tap on the 车损 row flips its flag from false to true while the box goes from ticked to unticked. That inverts every code written afterwards for that row. The simplest way to line them up is to start isChecked_chesun, isChecked_sanzhe, isChecked_chesun_bjmp and isChecked_sanzhe_bjmp as true, and to update the field comment so it says the flags begin from initData's ticks.

The 车损 branch has a plain copy error. When isChecked_chesun turns false, it resets the dependent codes 036012, 036007, 036022, 036024, 036013, 036036, 036025, 036037, 036023 and 036019, but it passes isChecked_sanzhe as the value. If 三者 is still on, those dependents stay marked as insured after 车损 is dropped. Inside that branch the value should be isChecked_chesun, which is false there, so the dependents are cleared.

The driver and passenger rows, rl_line3 and rl_line4, toggle isChecked_siji and isChecked_chengke and write 036003/036016 or 036004/036017 on every tap. Those rows do not insure anything directly. They open a picker, and the real decision is made in the picker's item handler. That handler already sets mCurrentPosition2 or mCurrentPosition3 and ticks or unticks mCbLine_siji_bjmp or mCbLine_chengke_bjmp. A tap followed by a cancel, or two taps that pick the same amount, currently leaves the codes in whatever state the toggle count gives. I will drop the toggling from checkRule and keep only clickTrue there. In the picker I will call checkedStatusInfo.multi_changeAndSave with false in the branch that unticks the bjmp box and with true in the branch that ticks it. Each call passes the main code and its bjmp code together, so the pair cannot drift apart.

I considered keeping the toggle and trying to undo it on cancel. That would tie state to UI events I do not fully control, and any missed path would bring the drift back. Setting the codes from the choice itself is idempotent, so repeated taps are harmless. After this, isChecked_siji and isChecked_chengke are no longer flipped in checkRule. Anything else that still reads them, including their 不计免赔 counterparts, needs a look to confirm it does not depend on them.

The optional plan fragment has the same picker structure, so it gets matching multi_changeAndSave calls for driver and passenger. Its 三者 picker also sets isChecked_sanzhe and writes 036002, 036015 and 036036 together. Its flags keep their false defaults, which I will not change without checking its initData. Its shadow-flag comment needs the same update.

A test should check several things. The status map at start should report 车损, 三者 and both 不计免赔 codes as on. Choosing an amount for driver or passenger should set 036003/036016 or 036004/036017 to true, and choosing the unticking option should set them to false. Tapping the driver or passenger row several times without choosing should leave those codes unchanged. Unticking 车损 while 三者 stays ticked should clear every dependent code in that list.